The request interceptor and several other classes call the utility library and the key-value store through short, opaque names like m_2, r_2, d_2 and MMKV.j().g. Nobody reading or reviewing this code can tell which call parses JSON, which logs, or which reads a stored string without tracing into the library. Please switch these call sites to the libraries' documented, readable API so the code is maintainable, with no change in behaviour: the same headers, the same stored-value lookups, the same JSON handling and the same log output.

Right now the interceptor reads the smDeviceID string from the default MMKV instance through MMKV.j().g with an empty-string default. It sets a packageName header from com.blankj.utilcode.util.d_2.c(). It parses the temporary-login payload into UserInfoBean with m_2.d and serialises the form parameters for the debug log with m_2.i. It also sends a handful of diagnostic messages through r_2.k. Each of these calls works, but the names say nothing about what they do. A reader only knows that m_2 is JSON handling because Gson is imported nearby. The same pattern repeats in ApiRequests (z_2.c().f for stored filter strings and m_2.e for typed parsing), EditScoreActivityV2 (MMKV.j().e for an int, ToastUtils.v) and LoginManager (f0_2, h_2, r_2, MMKV.j().g).

My plan is to map each opaque call to the named method it corresponds to. m_2.d and m_2.e become GsonUtils.fromJson, with the class or Type overload as appropriate. m_2.i becomes GsonUtils.toJson. r_2.k becomes LogUtils.e. z_2.c().f becomes SPUtils.getInstance().getString. MMKV.j().g and .e become MMKV.defaultMMKV().decodeString and decodeInt. d_2.c() becomes AppUtils.getAppPackageName(). I infer these mappings from argument shapes and usage: a key plus a default, a string plus a class, a single message. So I treat each pairing as "probably equivalent" and confirm it against the library before committing. r_2.k matters most here. If it logged at a level other than error, switching to LogUtils.e would change log output, so I check that level deliberately.

I'm not touching the networking types the interceptor works with: y_2, g0_2, e0_2, and the builder calls like .d, .h and .a. Renaming those is a separate, wider job involving the HTTP client itself. Mixing it in would make this change hard to verify. This pass is limited to the utility library and MMKV call sites.

One wrinkle is the name clash. The project has its own AppUtils, which provides getDeviceNo, getVersionName and getChannel, and the interceptor already uses it unqualified. The library's package-name helper lives in a class also called AppUtils. Importing it would shadow or conflict with the project one, so I'll write com.blankj.utilcode.util.AppUtils.getAppPackageName() fully qualified at that one spot. The imports for m_2 and r_2 get replaced by GsonUtils and LogUtils. In LoginManager, GsonUtils is already imported, so only the remaining helpers need new imports.

A few edge cases need care. The empty-string default for smDeviceID has to survive, because the header falls back to "" through TextUtils.isEmpty. The SPUtils getString call in ApiRequests is immediately followed by .isEmpty(), so it must never return null for a missing key. I'll confirm the single-argument overload defaults to an empty string. In EditScoreActivityV2, the int defaults (999 for channels "0000" and "-100", otherwise 10 for VIP and 3 for others) must carry over unchanged into decodeInt. Other files not yet looked at probably use the same opaque names and need the same treatment. I'll search the project for remaining references to the short-named utility classes.

For tests, I want to pin down the outgoing request headers. packageName should equal the app's package, and smDeviceID should be "" when nothing is stored and the stored value otherwise. A stored UserInfoBean JSON should still yield the same token through getToken. The filter-building code should produce the same comma-joined string from a stored ScreenBean list. The form-parameter log string should match GsonUtils.toJson of the same map, and the edit-count defaults should hold per channel and VIP state.